When the free buyer card dialog asks to close while no view is attached, for example during a configuration change or while the view is detached, the request is lost. The dialog then stays open when the view comes back. A close request should still reach a view attached later, once.

Right now closeDialog in FreeBuyerCardView is annotated with SkipStrategy. The generated state class builds its CloseDialogCommand with SkipStrategy as well, and that command takes its strategy from the caller. Under SkipStrategy the command is never kept in the view state queue. It reaches only the views attached at that moment. If the presenter calls closeDialog while the view is detached, nothing happens, and the re-attached view keeps showing the dialog. The comment says skipping was chosen to avoid replaying a stale close. For a dialog that was asked to close, replaying that close is the behaviour I want.

OneExecutionStateStrategy fits. It keeps the command until some view has run it, then drops it, so a later view is not closed again. AddToEndSingleStrategy would replay the close on every attach, so a reopened dialog would close at once. The state class's CloseDialogCommand construction and its comments have to switch to OneExecutionStateStrategy to match, and the interface needs the new import. A test should pin down three things. A close sent while detached runs on the next attach. It does not run a second time on a later attach. A close sent while attached runs once and is not replayed.